The other-login tests are fragile and cover less than they seem to. One asserts the object list for "Wohnbau Nord Berlin" right after picking the company, before the list may have loaded. The two QID tests wrap their bodies in hand-written clean-up that puts the seed QIDs of objects 104 and 105 back for later tests, so they depend on the order tests run in. The LV search test checks only that the "LV-Anmeldung" button shows for a company that has it, never that it stays hidden for one that does not. The tests should be order-independent, wait for what they assert, and cover both button states.

Today the choice test clicks menu item 4, moves to the next activity, picks "Wohnbau Nord Berlin" and asserts the three addresses from `rows(choice)` straight away. Picking a company probably starts a load that finishes some time later. The assertion only passes if that load has already ended. Elsewhere the file already waits with `waitFor(() -> rows(choice).size() == 5)` after declining a QID. I will do the same here and wait for `rows(choice).size() == 3` before comparing the text. The equality check then still pins the exact addresses and their order.

The two QID tests change the server: one confirms the QID on 104 and sets `qid_valid` to 2, the other moves the QID from 104 to 105. Each test wraps its body in try/finally and calls `restoreQids`, which writes back 104's unconfirmed QID and 105's empty one "for the other tests of this server". That means the tests share state. A new test that touches other rows would need its own restore, and a restore that misses a column would break some later test. Each test already begins with `fresh()` or its equivalent. If that gives every test a clean seeded server, and it probably does or is about to, then the clean-up is dead weight. The right fix is isolation, not longer manual undo. I still need to check that `fresh()` really reseeds the objekt table before I rely on it. Once it does, I drop the try/finally blocks and delete `restoreQids`. The assertions on `qid_valid` and on the 104/105 rows stay as they are.

In the NFC test I want the confirmation dialog captured before anything else is asserted. The rows assertion comes first today, and the dialog is looked up only afterwards, inside the try. The dialog lookup probably waits until the dialog appears. Doing it first makes sure the activity has settled, so the single-row list "[Brandenburger Straße 5]" is checked at a stable point. I keep the dialog in a local variable, `confirm`, and press its negative button later instead of searching for it a second time.

For the LV search test, asserting only `View.VISIBLE` for COMPANY does not show that visibility follows the chosen company. The button could simply always be visible. I will log in, choose "Hausverwaltung Süd" first and assert `View.GONE`, then switch to COMPANY on the same activity and assert `View.VISIBLE`. This also covers switching companies in place, which is the case that would catch visibility left over from a previous selection. I expect "Hausverwaltung Süd" to lack LV access in the seed, but I should confirm that in the seed data.

Alongside this, a few neighbours get tidied. In the QR/NFC test class, the imports are scattered out of order and should be regrouped. A declined-QID test there overlaps with the NFC decline test in this file, which already checks the reset and the reassignment to 105, so I remove that test. CheckerTest has a `find` helper that duplicates `views`, so its single caller moves to `views(...).get(0)`. LoginPathTest gains a remembered-login test.

What the tests must pin: the Berlin list holds exactly those three addresses once loaded. Confirming 104's QID leaves `qid_valid` at "2". Declining and then reassigning leaves 104 with an empty QID and `qid_valid` 0, and 105 with the QID and `qid_valid` 2. The LV button is hidden for "Hausverwaltung Süd" and shown after switching to COMPANY. All of this must hold whichever order the tests run in.